In the multi-video picker, the naming is misleading. Each adapter has a set called selectedItems, but it holds items that are drawn invisible. VideoAdapter's parameter "selected" and its method "deselect" are really about hiding and showing an item. The activity's selectedAdapter backs the page of videos not yet chosen, and unselectedAdapter backs the page of chosen ones, so the class comment has to warn "despite their names". I want names that say what these things do, so the picker code can be read and changed without tripping over them. Behaviour should not change.

In VideoAdapter, onBindViewHolder checks whether the item is in selectedItems. If it is, the cell is set INVISIBLE and returns early, so its place is kept but the cover, text and listeners are skipped. addItem(item, selected) puts the item in that set before the insert is notified. deselect removes it, notifies that one row if it was removed, and then calls notifyDataSetChanged anyway. SortedVideoAdapter already has a showItem method and uses the same set the same way. So "selected" really means "hidden" in both adapters. The activity compounds this: the adapter that lists videos not yet chosen is named selectedAdapter.

The fix is naming only. I rename the set to hiddenItems in both adapters. In VideoAdapter, the addItem parameter becomes hidden and deselect becomes showItem, which matches the method SortedVideoAdapter already has. I leave SortedVideoAdapter's silentAdd parameter alone. In the activity, the adapters become availableAdapter and chosenAdapter, the lists become availableList and chosenList, and the click handlers are renamed to match. The class comment then drops its warning. I could instead just rewrite the comments, but the names would still mislead anyone reading the call sites. I keep the visibility logic and the extra notifyDataSetChanged exactly as they are, since the comment on that method documents it.

hiddenItems is public on both adapters, so every outside reference to selectedItems, deselect and the old handler names has to be updated. That probably includes other parts of the activity and perhaps the item animator, and it still needs a search across the project. A test should confirm that an item added hidden binds as INVISIBLE and keeps its position, and that showItem makes it VISIBLE again.